When a form textarea sits inside a scroll pane, mouse events from the text component inside it are not recognized as coming from a form control. As a result, clicking into the textarea does not reliably give it focus, and keydowns typed there may be taken by the document view instead. Clicks and keys in scrolled controls should behave like those in other form controls.

Right now the adapter marks a DOM mouse event with its ObjectPainter only when the AWT event's source component is itself an ObjectPainter. DocView uses that mark to ignore keydowns that belong to a form control. A textarea, though, is wrapped in a JScrollPane, and the mouse events come from the view component inside the viewport, not from the scroll pane. So the mark is never set, and the document keeps treating input there as its own. The first click into the textarea probably doesn't leave it with the focus.

I'll walk up from the source: if its parent is a JViewport, I take the viewport's parent, the scroll pane, and test that for ObjectPainter. I'm choosing this narrow step over a general walk up the ancestors, because a general walk could reach unrelated containers. Dispatch stays last. The test should click a text input, then the textarea's view, and assert that the view becomes the focus owner.